Every list adapter passes the literal 25 as the item layout's data-binding variable id. That id is assigned by the build and can change whenever binding variables are added or renamed. If it changes, list items quietly stop receiving their data. Adapters should bind to the real generated id for the `model` variable.

In BatchSaveExpVM the close-box error list is built with `MultiAdapter.Builder().addType(R.layout.item_close_box_error, BaseMsgBean.FailedDetailListBean::class.java, 25)`. The 25 is meant to be the binding variable id for the item's `model` variable. The same literal shows up in many other view models and popups, and one of them has a comment saying so. The numbers in the generated BR class are not stable: adding or removing any binding variable in any layout can shift them. When that happens, the adapter sets the wrong variable or none, and nothing fails at compile time. Using `BR.model` makes the compiler own the value.

I could wrap the id in a shared constant, but that just moves the magic number somewhere else. Referencing `BR.model` directly is exact. This file needs a `com.belsarix.cabineter.BR` import next to the R import. Every other `addType(..., 25)` call site should change the same way. Each item layout probably declares a variable named `model`, but I still need to check that, or `BR.model` won't bind to anything. A test should check that each list item gets its bean bound and renders its fields.